Between tests, the stub server rule's teardown of the app's WorkManager can kill its executors while cancelled workers are still winding down. Their end reports can then be lost, rejected or leak into the next test, making tests flaky. Teardown should wait for them first.

Today the teardown calls cancelAllWork on the WorkManagerImpl instance and waits on its result. It then calls shutdownNow on both the taskExecutor and the executor and awaits termination. But cancelling only starts the stop. The workers still have to finish and report their end, and that report goes through the main thread. shutdownNow interrupts whatever is running and drops queued tasks, so a worker can be cut off mid-stop. A follow-up task posted to a dead executor is probably rejected. Any stray work can also bleed into the next test, whose app builds its own WorkManager once the static instances are cleared.

So I want to wait rather than interrupt. I cast both executors to ThreadPoolExecutor so I can inspect them. Then I idle, which lets the main thread run the end reports, until the processor reports no work and each pool has no active threads and an empty queue. Only then do I call a plain shutdown and awaitTermination. The idle helper I rely on probably already exists nearby, and I still need to check that it pumps the main looper.

The cast assumes WorkManager's executors really are ThreadPoolExecutors, and that still needs checking. A test should pin down that after a test that leaves work running, the next test starts with no leftover workers and no rejected tasks.